Several places in the dispatch lambda and the player and tab code run their null checks and equality checks through `vc.e_2`, whose methods have the unclear names `r`, `y`, `B` and `A`. Nobody reading the navigation, layout or player-reload code can tell what each call guarantees without looking up the helper. These checks should read as the standard Kotlin runtime checks for equality, non-null values, non-null parameters and non-null expression results. The checks must behave as they do today: the same comparisons and the same failures on null.

In `DispatchLambda` there are three kinds of check. First, `vc.e_2.r(navigated, destination)` decides whether the navigator's resolved destination is the same one, in which case the existing `backStackEntry` is reused. Second, `vc.e_2.y` guards the placeable taken from `measurePolicy.f[index]` and the `q3.g_2` preferences read from `preferencesState`. Third, the same `y` guards the `codecName` string pulled from `playbackProps`. From how they are used, `r` is a null-tolerant equality test and `y` is a plain not-null assertion. `B` and `A` work the same way in the player and tab code: `B` names a parameter and `A` names an expression such as "getSystemService(...)". The methods themselves give the reader no hint of this.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `r`, `checkNotNull` for `y`, `checkNotNullParameter` for `B` and `checkNotNullExpressionValue` for `A`. The other option is to keep `vc.e_2` and rename its methods. That would still leave a project-local wrapper around checks that the Kotlin runtime already provides under names every reader knows. Before I swap anything, I still need to confirm that each `vc.e_2` method matches its Intrinsics counterpart in two respects: `areEqual` is true for two nulls and otherwise uses `equals`, and the `checkNotNull` family throws a NullPointerException. If both hold, the calls can be replaced one for one. Each file also needs the `Intrinsics` import. The same swap runs through `PlayerStateCoroutine`, `PlayerSkinKt`, `TabWidgetRenderer` and probably further files. Whether `vc.e_2` is still used anywhere after that needs a look.

A test should cover the following. When the navigator resolves to the same destination, the existing entry comes back unchanged, and a different destination still builds a new entry. A null `codecName` still fails at the null check, before `Codec.valueOf` runs. A present codec name that matches a constant still passes `Codec.valueOf` after LOADING is set.